Opening the subject-writing screen from a deep link whose UID matches no stored event crashes the app. Instead of crashing, the screen should simply close when the UID can't be resolved to an event. Links opened with a regular event id should keep working as they do now.

In bindSubjectData, when isViewIntent() is true, I read the UID string from the intent extras, defaulting to an empty string. I pass it to scheduleBo2.getEventDataByKey and immediately chain getEvent().eventId. If the lookup returns null, or returns EventData whose getEvent() is null, this throws a NullPointerException. That can happen with a stale link, a deleted event, or the empty default UID. The other branch reads subjectTimeEventId with a -1 fallback and is fine as it is.

My plan is to keep the lookup result in a local, check both it and its event for null, and if either is missing call finish() and return so nothing after it runs. I don't want to fall back to eventId -1, because the rest of the screen would then work on a nonexistent event. I still need to look at what callers of bindSubjectData do after it returns, probably in onCreate, so nothing keeps using an unset eventId. A test should open the activity with an unknown UID and an empty UID and check that it finishes without crashing. A valid UID should still bind the correct eventId.